Several methods in the Bluetooth key class (genKeyPair, importEncCert, importSignCert, signRaw) crash with a NullPointerException when they are called with a null callback. Their argument checks exist to reject bad input and return. A null callback should be rejected quietly too, not crash the caller's app. When the callback is present, the existing error report (code 4) should still reach it.

Each of these four methods opens with one guard. It returns early if sn is null or empty, if context is null, or if callback is null, and before returning it calls callback.onResult with error code 4. genKeyPair and signRaw pass the message "参数错误"; the two import methods pass 0. The guard checks callback for null and then calls it anyway. So the branch meant to handle a missing callback is the one that throws a NullPointerException.

The simplest fix is to make the report conditional on callback being non-null inside that branch. A bad sn or context still gets code 4 through a real callback, and a null callback just returns. I'm not splitting the condition into a separate callback check, because one guard keeps the four methods uniform and small. Throwing IllegalArgumentException would also change behaviour for callers who rely on a silent return. Other methods in the class may follow the same guard pattern and still need a look.

Tests should call each method with a null callback and assert that it returns without throwing. They should also confirm that an empty sn with a real callback still produces code 4 and the same payload as before.